Several things on the stats and profile screens misbehave. In a stat's detail table the player's own row is highlighted, but when that row view is reused for another player the highlight stays, so other players look like "me". On a phone set to Turkish, a nick with a capital I, such as "Iris_2", is probably judged invalid because of how that locale handles I and i. After a successful nick change the profile page keeps showing the old nick, and a spinner can be left on screen. Backing out of the e-mail approval question should leave the button usable. Each of these should just work.

The stats test today signs up one player, joins a round through client(user), sends a single result inline and waits for onRoundEnd on the shared calls map. With one row in each table, a highlight that is set on the own row and never cleared cannot be noticed. I suspect the detail adapter sets a background on player_name when the row belongs to the user and has no branch that clears it. So the fix probably belongs in that adapter's getView, where a reused view needs its background reset when the row is someone else's. The ranking list after a round probably has the same fault, and its test will get the same check.

To test this I need a real second player in the round, with a user id, and not a bare PlayerAccount. I will write two helpers in the test base: otherPlayer, which signs up through a client of its own and takes the title from onProfileLoaded, and sendResult, which sends a result the way the game does at time up, with "" meaning no word. Each helper records replies in its own map, so bob's replies never mix with the calls map the app's client uses. In the stats test, ann scores 12 and bob 5. I check that ann's row has a ColorDrawable of 0xFFFFFCCF. Then I call getView(1, first, table), passing ann's row in as the view to reuse, and assert that bob's row reads "2 bob 5" and that its player_name has a null background. Reusing her row is the point of the test; passing null would hide the bug.

For the Turkish case I expect the nick check lowercases or uppercases with the default locale, so that "I" turns into a dotless ı and then fails a pattern or a comparison. The right fix is to use a fixed locale, or to avoid case mapping in the check, and not to widen the allowed characters. In the test I set Locale.setDefault to tr-TR, enter "Iris_2", and idle the main looper inside the try block so the check really runs under that locale. The finally block then restores the old locale so no other test is affected. The assertions on the note and on the "nick" shared preference move from "ann_2" to "Iris_2".

After the change is accepted, the profile should load again. The nick row, at position 1 of profile_detail_list, should then show "Iris_2", and whatever progress dialog was opened during the change or the reload must be dismissed. Going through ShadowDialog.getShownDialogs and asserting none is still showing covers every such dialog. I won't tie the check to a single dialog instance.

The back-key path comes before approval. I click changeNickButton, dispatch a back key down and up on the latest alert dialog, then click the button again and approve. This makes sure that cancelling leaves no state behind that would stop the second attempt, such as a flag or a dialog that never gets cleared. It needs to be checked in the profile code.

The profile test can also use otherPlayer for bob, since the "This nick is taken" refusal needs him to exist. The wait for onProfileLoaded then becomes a wait for the language only. The Dialog, ColorDrawable, Looper, KeyEvent, ShadowDialog and Locale imports come with these checks.